The drop-down text view keeps its suggestion popup in an internal class, `o2_2`, with unclear short names. Code that wants to know whether the popup is open calls `b()`, and code that wants the list reads the field `c`. The popup should be the framework's standard `android.widget.ListPopupWindow`, so that callers and tests can use `isShowing()` and `getListView()`. Row-click behaviour must stay exactly as it is today.

Today `DropDownTextView.popup` is an `o2_2`, and the click listener `j3_2` reads its state through `b()`, which acts as "is showing", and the field `c`, which acts as the list view. When `pos` is negative, the listener takes the selected item, view, position and id from that list. If the popup is closed it uses null, -1 and `Long.MIN_VALUE` instead. It then calls `selectItem`, forwards the click to the view's own listener with `c` as the parent, and dismisses the popup last. I want the popup's type to be `ListPopupWindow`. `popup` is a public final field, so its type is part of the contract. Every read of `b()` becomes `isShowing()` and every read of `c` becomes `getListView()`. The control flow and the closed-popup fallbacks stay the same.

I could keep `o2_2` and give it readable aliases, but that leaves a parallel type that callers would still have to know about. Using the framework class removes it entirely. `getListView()` can return null while the popup is not showing. Every access here is guarded by `isShowing()` except the parent passed to `onItemClick`, which can therefore be null when the popup is closed. I should check how the old `c` behaved in that case, and whether any listener relies on the parent. The constructor of `DropDownTextView` and the test's `b()` assertion need updating too. Tests should pin down a click on a given row, the popup being closed afterwards, and the case of no row with the popup closed.